Code across the app logs through a helper called `Logger9`. The name says nothing about what the class is or which product it belongs to, so readers can't tell it is the project's main logger. Every call site in the block activities, the privacy and permission utilities, the video helpers and the virus scan component reads as an unexplained number. I'd like the logger to have a clear, descriptive name, used the same way at every call site. Log behaviour, tags and message text must stay exactly as they are today.

Right now SingleAppBlockActivity imports `Logger9` and calls it for everything it reports. It warns on a bad package name. It passes an `InjectLogMessage` to `debugLazy` when the shared view model is stored under "key_share_app_block_data". It logs the intent and latest counts when the single record updates, and the allow dialog, the add-to-allowed flow (via `infoFormat` with a `%s` argument) and the uninstall path each log with `info`. An unsupported API version is logged with `error`. The other files use the same object in the same ways, including the lambda form of `debugLazy`.

The problem is only the name. `Logger9` gives a reader no hint of its purpose, and it is spread through so many files that the confusion adds up. I'm giving it a name that states what it is, `PhoneManagerLog`, which fits the `com.oplus.phonemanager` package that some callers already live in. The declaration itself probably gets renamed alongside; I still need to check its own file and any tests that reference it.

I could have added a typealias or a thin forwarding object under the new name and left `Logger9` in place. That would shrink the change, but the codebase would end up with two names for one logger, and readers would have the same confusion as before. A forwarding wrapper would also add a layer in front of the lazy-message overloads, which exist to avoid building strings that never get logged. A plain rename with every call site updated keeps one name and no extra indirection.

The edge cases are about overloads, not logic. `debugLazy` is called with an `InjectLogMessage` object in the activities and with a trailing lambda in the utilities. Both forms have to resolve the same way after the rename. `infoFormat` keeps its format string, argument and trailing `1`. Tags such as "SingleAppBlockActivity", "DataInjector" and the per-file `TAG` constants stay untouched, and so do the message texts, so existing log filters keep working. Nothing around the calls changes: the dispatcher switches, the `setResult`/`finish` ordering, the branch order in `uninstallApp` and the `code == 1` success check in `handleDeletePackageResult` all stay as written.

Beyond this activity, every importer has to move together or the build breaks. That covers BlockOverviewActivity, PrivacyProtectUtil, OpVideoUtils, DangerousPermissionUtil and VirusScanComponent, plus the other callers I still need to find with a project-wide search for the old name. I'm keeping each import in the slot the old one held rather than re-sorting import blocks, so the change stays easy to review.

For verification, the main check is that the project compiles with no leftover reference to `Logger9`. A behavioural test could capture logger output around `showAllowDialog` or the add-to-allowed flow and assert the same tag and message text as before, for example "showAllowDialog" and "app added to allowed" under "SingleAppBlockActivity". The lazy `debugLazy` message should still be built only when debug logging is enabled.